In the message routing code of XmppMoudleProvider, the local variable holding the message's target application name, and the parameter of isValidTargetName, are spelled "targeApp" instead of "targetApp". The typo shows up in several places, including inside log statements and the validation helper. It makes the code harder to read and to search, and it invites further inconsistent spellings. Please fix the spelling so these names read correctly everywhere in this routing logic. Routing behaviour, log output and the foreground/target/login/fallback priority order must stay exactly as they are.

The routing method reads the foreground app from the service and the target app from message.getTargetApp(). It then checks whether the target name is valid and picks a destination package in a fixed order. A custom-type message with a valid target goes to the mapped target package first. Otherwise the message goes to the foreground app if it has a registered callback, then to a valid target, then to the current login app's metadata key, and so on down the chain. The target name sits in a local called "targeApp", and the private helper isValidTargetName takes a parameter with the same misspelling. The helper returns true only when the name is non-empty and its mapped package appears in service.getCallbacksMap().

The need is purely about naming: "targeApp" is a typo for "targetApp". Nothing about the logic is wrong, so the fix is a rename of the local variable and the helper's parameter. I'm not touching the boolean local isValidTargetName, which shares its name with the method. Java allows that, and renaming it would widen the change beyond the typo. The public getter getTargetApp is already spelled correctly. The class name XmppMoudleProvider has its own odd spelling, but renaming a class would ripple into other files, so I'm leaving it alone.

Every use has to change together: the declaration, the call to isValidTargetName, the two log strings that concatenate the value, and the two calls to getAppPackageNameFromMapping. Inside the helper that means the parameter, the TextUtils.isEmpty check and the mapping lookup. Both names are local in scope, so no other file is affected. The log message text stays identical because only the variable name changes, not the string literals.

No new test is really needed for a rename. If routing tests exist, they should still pass unchanged. Those tests would pin down that a custom message with a registered target goes to the mapped package even when another app is in the foreground, and that an empty or unregistered target name falls through to the foreground or login app. Compiling cleanly is the main check that no reference was missed.